The rates screen's code carries names that describe something else. The static reference to the running screen is called CustomListView, though it holds the activity itself. The per-letter section adapter is called ScreenTabContactsAdapter, though it lists country prefixes and rates, not contacts. Its local variables are called instructSection. The same misleading CustomListView field sits in the contacts, details and recents screens too. These names make the code harder to read and invite wrong assumptions about what each piece does. They should describe what the things really are, and the screens should behave exactly as before.

This file's activity shows country dialing prefixes read from a local SQLite table. It groups them under letter headers and filters them as the user types. In onCreate it stores itself in a public static field named CustomListView, next to activity and myContext. MySeparatedListAdapter builds its sections in two places. One is the initial fill from mRates. The other is ValueFilter's result publishing, which walks the list, starts a new section whenever the first character changes, and adds each CCPrefixes record to the current section. The nested static class that holds those records is ScreenTabContactsAdapter. The local that tracks the current section is instructSection. The header view casts the section adapter back to ScreenTabContactsAdapter to get its section text.

None of these names match their roles. CustomListView is not a ListView. It is the activity. ScreenTabContactsAdapter renders row_rate rows of prefixes, not contacts, and "instruct" has no meaning here. I can't say why these names ended up like this, but they mislead anyone reading the code. The fix is purely a rename. The static field becomes instance, the nested adapter becomes RateSectionAdapter, and the locals become section. The header comment at the top of the file mentions the adapter by name, so it needs updating to match.

I'm renaming rather than restructuring. The code would also allow dropping the redundant statics, since instance, activity and myContext all point to the same object in onCreate. It would also allow merging the two near-identical section-building loops into one helper. Both changes touch behaviour or ordering: the statics are read during row binding and row clicks, and the loops run under synchronized blocks on different lists. I'll keep this change behaviour-neutral and leave those for a separate step. The field stays public static, so the change only affects how other code refers to it.

Because the field is public, the rename reaches other files. The contacts, details and recents activities each declare their own CustomListView field for the same purpose. The contacts and recents screens pass it to MyWebViewClient when they show notification dialogs. Renaming all of them to instance keeps the pattern consistent. I also need to search the project for any TarifasActivity.CustomListView reference in other code and update it, or the build breaks. RateSectionAdapter has a private constructor and is only built inside this file, so its rename should stay local. I'll still grep for the old class name in case anything else refers to it. A few other vague locals elsewhere get clearer names at the same time, such as the time-split variables and the auth header string.

There are a few edge cases. The cast in the header view has to use the new class name. If it referred to a different type, the exception would be caught by the surrounding try/catch and the header would silently show no text instead of failing the build. Every construction and addContact call must use section consistently. The null check before addContact is not strictly needed, because the first record always starts a section, but the guard protects the loop anyway.

I don't expect new tests for a rename. The check is that the project compiles and that the rates screen still behaves as before. It should show letter headers with the right section text. Filtering should rebuild the sections from the matching records. Tapping a row should still open DetailsTarifaActivity through the static context. The notification dialogs on the contacts and recents screens should still receive the activity reference.